Requests across the app build their server address and shared query parameters through a scattered mix of differently named helpers. Each request, catalog lookups included, should take the server address from the one configured setting and end with the same app id and login string.

Today the catalog listener builds its URL from ServerConfig.getBaseUrl(act, action.serverType), then the "/action/Catalog." path with scriptExtension, ActionID, ZID and CataLogID, then ServerConfig.getUrlParams(act). Other requests use getAuthParams, a loginToken(context) call or getCommonParams for their tail, so it is unclear whether every request carries the same parameters. I am moving everything onto one pair: a server URL read from the "server_url" preference, which falls back to the string resource, and a common parameter string of "&appid=" plus the app id, then "&loginstr=" plus the URL-encoded login string.

Here I only swap the two calls and keep the query pieces and their order. I still pass action.serverType, but the unified lookup appears to ignore it, so any action that expects a different server per type needs a check. The common string starts with "&", so it follows CataLogID cleanly. A test should confirm the URL starts with the preference value, or the resource value when no preference is set, and ends with the appid and encoded loginstr, including when the token is empty.